When a user leaves one of the font onboarding screens (download fonts, install fonts, how to use) and comes back to it, the toolbar can keep showing another screen's title. Each screen should show its own title every time it appears.

Right now FontDownloadFragment calls setToolbarTitle with ob_font_title_download_fonts at the end of the early lifecycle method that sets isPurchase, probably onCreate. That method probably runs only once per fragment instance. When another step replaces this fragment and the user returns via the back stack, the instance is reused and only its view is rebuilt, so the title is probably never set again. The toolbar then keeps whatever the last screen set. ObFontInstallFontsFragment and HowToUseFragment have the same pattern and need the same fix.

I'll move the setToolbarTitle call into onCreateView, next to the inflate, because that runs each time the view is recreated. onResume would also work, but it fires on every resume even when the view hasn't changed, and tying the title to view creation keeps it with the screen's other setup. getString needs an attached context, which is present in onCreateView. A test should open each screen, navigate forward, press back, and check that the toolbar shows the returning screen's title.